The REST call helper logs the full signing string and the complete request parameter map, including their values and the computed "sign", at info level. Logs should still show which controller and action was called and which parameter names were sent, but without any values.

Right now the helper builds signData from the method, controller, action, urlVarList and params, then logs the whole string. After the POST it logs params, which by then also holds the "sign" entry. Info-level logs therefore carry each parameter value plus the signature, and that data has no place in routine logs. I want to keep the trace, because knowing which endpoint was hit and with which fields is what makes these logs useful. So I log controller and action joined with the existing URL_SPLIT, and params.keySet() instead of the map. Turning the lines into debug logging would keep the values in any environment where debug is on, so I won't do that.

The key set will list "sign" as a name, which is fine. The login url line is unchanged, but it may contain urlVarList values, so I should look at that. I should also check whether the GET branch logs params. A test should capture the log output and assert that controller, action and parameter names appear while no parameter value and no sign value does.